The auto balance withdrawal endpoint disregards the JSON body that callers post, so a request naming a userId reaches the withdrawal service without it. Callers' JSON fields should be passed through. A timed job that posts no body at all must still get a normal response.

Right now autoBalanceWithdrawal takes a DycFscAutoBalanceWithdrawalAbilityReqBO with no annotation. Spring therefore binds it from request parameters rather than the JSON body, and a posted field such as userId never arrives. Annotating the parameter with @RequestBody fixes the binding. I'm making it required = false because a scheduled caller may post with no body, and a required body would reject that request rather than run it. With an empty body Spring hands in null. I'd rather not push null into autoBalanceWithdrawalAbilityService, so I substitute a new empty request object, which matches what the service gets today when nothing is bound.

The test needs to post a JSON body with a userId and check that the captured request the ability receives carries that userId. It should also post with no body at all and expect a 200, with the captured request's userId being null.